The Element class names its background-gradient state as if it held images. The packed int is called imageIds. The public setters setImageIndex and setAltImageIndex actually set the start and end palette colors of the not-shown gradient, and the private getters getIndex and getAltIndex read gradient end colors. The local variables in the background drawing code are called activeColor and inactiveColor, though they are the two ends of a gradient. This misleads anyone building menus or reading the drawing code. The names should say that these are gradient colors, and callers should use the clearer public names, with rendering unchanged.

Element packs four palette indices into one int. The doc comment already says what they are. Bytes 0 and 8 hold the start and end gradient colors used when the element is not shown, and bytes 16 and 24 hold the ones used when it is shown. The field and accessor names don't match that comment. imageIds, setImageIndex, setAltImageIndex, getIndex and getAltIndex all suggest images or some unclear "alt" variant. In the background drawing method, the two palette colors passed to fillGradient are named activeColor and inactiveColor. That sounds like a shown/not-shown split, but the shown/not-shown choice is already made by the branch. The two values are really the two ends of one gradient.

I want to rename, not restructure. The field becomes gradientColors. The public setters become setGradientStart and setGradientEnd, since they set bytes 0 and 8. The private getter for byte 8 becomes getGradientEnd, and the one for byte 0x18 becomes getShownGradientEnd. In the drawing method the locals become topColor and bottomColor. I'm assuming fillGradient takes the first color at the top and the second at the bottom. That needs a quick check before I commit to the names.

I could split the packed int into four separate fields, which would make the naming question go away. I'm not doing it. The packing and the setByte/getByte helpers are used the same way elsewhere in the class, and separate fields would change object layout for no behavioral reason. Keeping the int and fixing the names is the smallest honest change.

While I'm in the loading path, the attr & 8 branch reads two bytes into temporaries av0 and av1 before storing them. I'll inline them into the setByte calls. The order of reads still matters: the first byte goes to 0x18 and the second to 0x10. Inlining keeps that because each statement does one read in sequence. The attr & 4 branch keeps the same order too, start then end, through the renamed setters.

One thing I need to keep straight is that drawing still gates on the end color. The shown branch checks byte 0x18 and the not-shown branch checks byte 8, and a zero end index means no background. Only the names change; the conditions and the size > 1 guard stay as they are.

Because the setters are public, every caller has to move to the new names. GameCanvas calls them on the timer screen ActionMenu and on each button, so those call sites need updating. I'll search the project for any other users of setImageIndex and setAltImageIndex. Nothing should change at runtime, so the check is mostly compilation plus a test. That test should load an element with both attr bits set and confirm the four bytes land in positions 0, 8, 0x18 and 0x10 in read order. It should also confirm that drawing with a zero end color skips the gradient and a nonzero one calls fillGradient with the start color first.